The finish-screen and match tests each keep their own private polling loop, with different iteration bounds and clock steps, that duplicates the shared wait used by the mine-tab tests. The shared wait only drains the main looper without moving its clock, so it cannot serve screens that post delayed work. One shared wait should serve all of these tests.

Right now waitFor in FinishScreenTest loops 250 times. Each pass calls idleFor(20 ms) on the main looper's shadow, checks the condition and sleeps 20 ms, and after the last pass it calls fail with "timed out: $what". The shared waitFor in the home package uses a 30-second wall-clock deadline but only calls idle(). That runs what is already due and never moves the virtual clock, so the finish screen's delayed posts would never fire. That is probably why this test wrote its own loop. MatchTest has the same copy, with a 100 ms step.

I'll give the shared helper an optional clock step that defaults to null. Null keeps the plain idle() path, so the mine-tab callers behave as they do today. A step switches the helper to idleFor. In this test I keep a private one-line waitFor that passes 20 ms, so no call site changes. The three-argument call resolves to the imported top-level function, not back to the two-argument member. I add that import and drop the unused fail import. One real difference: the bound becomes the shared 30-second deadline, not a count of 250 iterations, while the clock still advances 20 ms per pass. The existing finish-screen tests should still pass, which shows the delayed work really runs under the shared loop.